The GUI state code carries redundant clutter that makes the compiler and IDE warn. There are casts that only repeat a type the generic getter already returns, and temporaries that are used once. The level selection screen should read cleanly with no such warnings and behave exactly as before.

In LevelSelectionGUIState, the image element's renderer is cast to ImageRenderer before setImage is called. This happens in two places: when the empty placeholder image is shown and when a level's preview is shown. Since getRenderer takes ImageRenderer.class, the call probably already returns that type, as the uncast TextRenderer call next to it suggests. So the cast does nothing except add noise. In displayedLevels, an int local holds displayedHeight / 150 and is then passed straight to String.valueOf.

I will drop the casts and inline the local. I won't add suppression annotations, because the code itself is what is redundant. Behaviour stays the same: the same renderer receives the same image, and the integer division still truncates before conversion. The matching cleanups in the splash and settings classes follow the same pattern, while the game class drops unused timing locals. A test could check that displayedLevels still returns the truncated height/150 as a string, and that selecting a level still sets the preview image.